In the transport bar view, the method called by the play-mode button's click listener is named as if it toggles record mode, but it actually switches the song mode flag. The misleading name makes the code hard to follow and invites mistakes. Names should describe what the code does.

The static method toggleRecordMode in TransportBarFixedBtbView is called from PlayModeClickListener.onClick. Its own comment says that without a song there is nothing to switch, so the song mode flag is left unchanged. So it deals with song mode, not recording, and the name misleads anyone reading the listener. I'm renaming it to toggleSongMode. That is clearer than keeping the old name and adding a comment. Because it is protected static, other classes in the package, or subclasses, may call it. I still need to search the project for other references and update them. While I'm here, the local buttonListener2 for the menu button gets the clearer name buttonListenerMenu.

Behaviour does not change. The null-song guard and the body stay as they are, so no new test logic is needed. A build proves every caller is renamed. Any existing test of the play-mode toggle, including the case with no song, should still pass unchanged.